Every time a fragment such as the singers' event list loads data, it builds a fresh Volley request queue. Each queue brings its own cache and network threads, so repeated refreshes and downloads waste resources across the app. Requests should go through one shared queue for the whole app.

In SingersEvent, the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). Each call creates and starts a new queue, so every pull-to-refresh spins up another set of dispatcher threads. Those queues are never stopped in the lines I can see. The same pattern appears in many other fragments, including SingersWallpaper, Temple_ab, GodsAudio, GodsTemple, GurusVideo, GodsVideo, SingersAudio and Gurusaudio. The project already has a Volley_Image singleton in the util package, probably written for image loading. It exposes getInstance(context) and getRequestQueue(). I'll route string requests through that same queue so there is exactly one.

The alternative is a second singleton just for string requests, but that duplicates what already exists. Reusing Volley_Image needs only import edits and a one-line change to the queue call in each fragment. I still need to check that getInstance holds an application context rather than the fragment's context, so the shared queue doesn't leak a fragment. getContext() can also be null if the fragment is detached, which this change doesn't address. A test should confirm that repeated refreshes add to the same RequestQueue instance.